When a player submits several answers in quick succession, the timer from an earlier wrong answer is never cancelled. It can clear that player's newer answer mark too early, so the mark disappears before its own countdown ends. Each new answer should replace the previous one's pending expiry, so the latest answer stays visible for its full countdown.

When an answer response arrives, the code calls handler.removeMessages(WHAT_REMOVE_ANSWER, resp) before it schedules a delayed removal for a wrong answer. removeMessages matches the message object by identity. Each incoming response is a fresh DuudleProtobuf.UserAnswerResp, so the call never matches the message posted for that seat's previous answer. That old delayed message still fires and probably clears the seat's newer mark early, whether the new answer is right or wrong.

I'll keep a SparseArray keyed by resp.seatNum that holds the object last posted for that seat. On each response I cancel using the stored object, drop the entry, and, when the answer is wrong, store the new resp before sending the delayed message. Comparing messages by seat inside the handler would need a new message shape, so the lookup is simpler. One edge case: once a delayed message has fired, its entry stays in the map. A later removeMessages on it is a harmless no-op, and the next answer from that seat removes the entry.

A test should cover two cases for one seat. A wrong answer followed by a right one: the right mark must not be removed. Two wrong answers in a row: the mark must survive until the second countdown ends.